The driver chat that opens from a ride screen does not know which ride it belongs to. It starts with no trip, so messages cannot be loaded or sent for that order. The chat should open on the ride the screen was launched for. The toolbar should also be able to show, and clear, a subtitle saying the driver is online.

Right now showChat only adds ChatFragment to android.R.id.content under the "CHAT" tag, and only once. The fragment gets no arguments, so it has no trip id. The screen already carries the ride as its "ride_id" long extra. I can read that extra and put it into the fragment's arguments under "TRIP_ID_ARG", which is probably the key the fragment reads its trip from. That needs a look. I'm choosing arguments over a setter so the id survives fragment recreation. When the extra is missing, -1 goes through, and the fragment's handling of that also needs a look. The once-only tag check stays as it is.

The chat renderer also wants an "online" subtitle on the host's action bar. I'll add showOnline(subtitle) and hideOnline(), which set and clear supportActionBar's subtitle. Both do nothing when there is no action bar. A Robolectric test should start ChatActivity with a ride_id and then check several things. The "CHAT" fragment is present. A blank message sends nothing. A typed message reaches that order's messages, and the driver's reply is shown.